During a self-guided workout, the logbook button on the exercise screen should open that exercise's history, as recorded on the server. Right now the button is wired to a generic menu handler rather than to the history screen, so a user starting their next session cannot see what they lifted last time. Tapping it should show the past session's row, with its date and workout name such as "Full Body Basics", followed by the recorded set. The end-to-end workout test should prove that a logged session shows up in that history on the next session.

In `FenbeLixWorkoutActivity`, `binding.menuButton` gets a `MenuClickListener(this, 1)`. I want that button to take the user to the exercise's logbook history, the `JalsaLorActivity` screen. So I am switching it to `ActivityClickListener(this, 1)` from `app.programs.progress`, which I expect to launch that screen. I still need to check that the index argument of 1 means the same thing to the new listener as it did to the old one.

The fix itself is small, but the flow is only worth something if a test pins it down. `WorkoutJobsTest` already records a session: it opens `ZalbeTroActivity` from the details screen and checks the rows "[Goblet squat]" and "[12, 10, –]". I will carry that same scenario on. First I start another self-guided session with `startSelfGuided(details)` and click its `menuButton`. Then I wait for `JalsaLorActivity` to start and open it. The history is loaded asynchronously, so the test waits for two things before asserting: the fake server must have seen a call starting with "GET /api/v3.2/a/logbook/contents/2011", and the logbook adapter must report at least 2 items. I believe 2011 is the exercise's id, but that is an inference. Checking the request also proves the history comes from the server and not from local state.

For the assertions I plan on row 0 being the session header, with its date first and the workout name second. So I only compare the second text against "Full Body Basics" and leave the date alone, because it depends on the day the test runs. Row 1 should be the set, and it should read "[12, 10, –]", the same as the logbook screen showed. If the adapter orders the header texts differently, the index will need another look.

The existing helpers, `boundRow` and `rowTexts`, are typed to `ZalbeTroActivity` and its `adapter` field. Rather than copy them for `JalsaLorActivity`, I will fold them into one `rowTexts` that takes any `Activity` as the context and any `RecyclerView.Adapter`. It creates a holder inside a throwaway `FrameLayout`, binds the requested row and collects the view's texts. This is needed because the lists are not laid out in the test host. Working with a raw adapter requires suppressing the rawtypes and unchecked warnings. The current logbook assertions change only to pass `logbook.adapter` explicitly.